The dialog code across the app leans on bare magic values. In SelectDialog, for example, the window background is set with a raw 0 that needs a comment to explain it means transparent. We want these values to read by name, so their meaning is clear without explanatory comments and they are harder to misuse.

In setUpBackgroundDialog, SelectDialog calls setBackgroundDrawable with ColorDrawable(0), and a comment is needed to say that 0 means a transparent window background. The behaviour is right. Only the literal is opaque. Android already gives this value a name, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour exactly the same and makes the intent clear. I prefer the framework constant to adding my own in this class, because every Android developer already knows it. All I need is the android.graphics.Color import.

This is part of a wider clean-up. AddDialog's focus keys 10 and 11 and MyCVFragment's -1 check get the same treatment. Nothing else about the window changes: the title feature, content view and full-width sizing stay as they are. The comment now only repeats the code and could be trimmed. No new test is needed beyond checking that the dialog still shows without an opaque background.